In the pension account query list, a row whose product list is empty can still show products. When a recycled row gets an item with no products, it keeps the nested list from whatever it displayed before. Rows with no products should show an empty nested list.

Right now the outer adapter's convert step only touches the nested recycler_view when productList has entries. In that case it sets a fresh LinearLayoutManager and a new PensionAccountQuery1SonAdapter, clears that adapter's data, adds the products and notifies. When the list is empty, nothing happens, and a comment even says so. Because RecyclerView reuses holders, the nested view keeps its old adapter and data, so the earlier row's products show up under the wrong account. The fix is an else branch that sets the nested RecyclerView's adapter to null, which empties the view. I also need to change the comment so it describes the new behaviour.

An alternative would be to attach an empty son adapter. Clearing the adapter is simpler, but it does not avoid building an unused adapter for each bind, since mainAdapter is created before the size check. Its cost is that the next non-empty bind attaches a new adapter anyway, which matches the existing path. Hiding the view would also work, but it would change the layout, and I'm not sure anything elsewhere expects a fixed height, so I would check that first. A test should bind a holder with products, rebind the same holder with an empty list, and assert that the nested view has no adapter and shows no items.